After EvaluateActivity is paused and resumed, for example when the user switches away and comes back, it stops getting reply results from the reply service. Replies that finish after the return are never delivered to the screen. The activity should receive replies again every time it returns to the foreground.

Right now the activity registers with jiYuReplyService by calling come(EvaluateActivity.this) inside onServiceConnected, right after the callback is set. onPause calls leave(). onResume calls bindService(), but the bind is still active after a pause, so onServiceConnected probably does not run again. As a result come() is never called a second time, and the activity stays unregistered after its first pause. I could unbind in onPause so that every resume reconnects, but that changes the service lifecycle and adds reconnect work. The smaller fix follows what onResume already does with getMessageTask.come(this): if jiYuReplyService is non-null, call come(this) directly.

On the first resume the field is still null, so only onServiceConnected registers and there is no double call. I still need to check whether calling come() twice in a row is harmless, and I will update the onServiceConnected comment to match. A test should pause and resume, then check that a reply finishing afterwards reaches the activity's callback.